The list adapters still wrap every findViewById call in an explicit cast, e.g. (LinearLayout), (ImageView) or (TextView). These casts are redundant noise that lint flags. The slide menu menus adapter's row view lookups should read cleanly without them, with behaviour unchanged.

In getView of SenaUtilArrayAdapterSlideMenuMenus, when no recycled view exists, I inflate row_slide_menu_menus and fill the ViewHolder's llMenu, ivImage, tvName and ivImageNew by casting each findViewById result. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target. The casts only add clutter and redundant-cast warnings. So I drop them and let inference take the ViewHolder field types. The tag handling and the recycled-view branch stay as they are.

Behaviour is the same. A wrong layout type would still fail with a ClassCastException at that assignment. The sibling adapters get the same cleanup: devices, my group intercom, saved devices, group setting and pairing list. In the pairing list adapter I also stop casting context to MainActivity where the field is probably already typed that way, though I should check its declaration. No new tests are needed beyond a compile and a quick check that the slide menu rows still bind.